The snackbar helper `showSnackbar` is imported from many different packages across screens: `snackbar`, `ui`, `widget`, `dialog`, `app.di.dialog`, `app.util` and others. The office payment fragment should use the single consolidated location. Its office payment list screen and view model imports should also point at where those now live, so the build stays consistent.

OfficePaymentFragment currently imports `showSnackbar` from a bare `snackbar` package. It imports `OfficePaymentListScreen` and `OfficePaymentViewModel` from `officepayment`. Other screens reach the same helper through `ui`, `widget`, `dialog`, `app.di.dialog`, `app.util` and `app.snackbar`. One lottie test activity even goes through `DialogHelper.showSnackbar`. These scattered paths are the problem. The helper is being consolidated under `app.chat3`, so every caller has to switch. Otherwise the old package paths leave unresolved imports. I'm only touching import lines here. The calls themselves stay the same, which assumes the consolidated function keeps a compatible signature. That still needs a check, especially for the former `DialogHelper` member form.

The payment list classes now appear to live under `app.inject.paymentlist`. I repoint those two imports and leave the rest of the fragment alone. The `app.res2`, `app.theme2` and `loading` imports stay as they are. No behaviour changes, so compiling the module is the real check. A quick manual look that the snackbar still appears on the office payment screen would confirm the call still resolves to the intended function.